The search screen's spinner dropdown adapters reset text alignment by passing a bare `0` to `setGravity`. Nobody reading it can tell what that number means. The same kind of unexplained number shows up in a few other places, such as a preferences mode and a colour filter. We want these calls to say what they mean, with the spinner dropdowns behaving exactly as they do now.

Each `getDropDownView` override in the two spinner adapters in `SearchFragment` does the same thing. It takes the view from `super`, casts it to `TextView`, calls `setGravity(0)`, sets custom padding and applies the `spinner_dropdown` background. The `0` is meant to clear any gravity the base layout set, but a reader has to know that zero means no gravity. I'll import `android.view.Gravity` and pass `Gravity.NO_GRAVITY`. I expect that constant to equal zero, so behaviour shouldn't change, but it's worth confirming. I'm not changing `Gravity.START` or anything else here, because that would alter how the items are laid out.

This is part of a wider cleanup of magic numbers. The same pass replaces `0` with `Context.MODE_PRIVATE` in `TorrentManager.recordDownload` and `-1` with `Color.WHITE` in `SearchHistoryAdapter`. Both are meant to keep their current values. No new test is needed. A quick visual check that dropdown items keep their alignment, padding and background is enough, and the build should pass with the new import.